When the items web tool accepts the connection but never sends a reply, "Update Items & Customers" from the navigation drawer leaves the progress dialog spinning forever, so the salesperson is stuck. Instead, the update should give up after a while, dismiss the dialog and show "Failed to update Items." so the user can retry or carry on working.

The items fetch goes to URL.GETITEMS. If the server opens the socket and then stays silent, the request apparently has no read timeout, or it has one that never reaches the failure path. Either way progressDialog is never dismissed. The likely fix is to give the items request a bounded connect and read timeout, and to send a timeout through the same error handling that already shows "Failed to update Items." and hides the dialog. A watchdog on the dialog itself would also close it, but the request would still hang in the background and could overwrite data later. I still need to check that the customers request, and any other fetch in the same chain, gets the same bound, so a silent server cannot stall any of them.

For the test I will bind a ServerSocket on port 0 on the loopback address with a backlog of 50. Connections get accepted there but nothing is ever written back. I point URL.GETITEMS at that port for the duration and restore the old value in a finally block. Then I trigger nav_updateItemsCustomer, wait with WebToolRule.runUntil until the dialog is gone, and assert the latest toast reads "Failed to update Items.". The timeout has to be short enough that this wait ends in reasonable time.